Package extraction reports success even when it fails. This happens when the zip cannot be opened, and when an individual entry fails to write. Directory entries inside the archive also come out as files instead of folders. Failures should be reported as failures, and directories should be recreated as directories. This matters so that a broken or partial install is not treated as a good one.

Today the outer catch in PackageExtractionTask only prints the stack trace and clears the "isExtracting" preference. It never marks the run as failed, so an archive that cannot be opened looks like it was extracted. The per-entry catch inside the write loop does the same: it logs "Zip extract error in file:" plus the name and carries on. Directory entries are another problem. They fall through to the file-writing path, which makes the parent directory and then opens an output stream on the entry's own path. A directory ends up as an empty file, and any child entries that come later probably fail or clash with it.

I'll set the existing `failed` flag in both catch blocks instead of adding new state. I still need to check how `failed` feeds into the result reporting. For directory entries, I'll check `ze.isDirectory()`, call `mkdirs()` on the target, and move to the next entry. That check goes after the existing skip check, so skipped entries keep their behaviour. Tests should cover three cases: a corrupt zip reports failure, an entry write error reports failure, and an archive with explicit directory entries produces real folders with their files inside.